After a language is picked in the language settings screen, the four API clients are told the new language by its numeric ID rather than by the language value the rest of the app now uses for requests. Every client should get that same value, so requests made after the switch match the chosen language.

When the selection is applied, the settings fragment updates mCurrentSelectedLanguage if needed. It then pushes mLanguageManager.getLanguageId() into SnapApi, SnapLegacyApiManager, RestaurantApi and SnapApiClient, and only after that checks shouldReloadContent. Elsewhere the callers are moving to a single LanguageManager accessor, getLanguageCode(). Sr2Fragment, ChooseRestaurantFragment, ActivitiesActivityFragment and SettingBioFragment read getLangCode() from it, and ClickCouponItemDealSR2Fragment passes it to getCountryName. The ID is the odd one out, so I want all four setLanguage calls to take that same accessor. I don't want to convert the ID at each client.

Each client's setLanguage signature probably has to accept whatever getLanguageCode() returns, and I still need to check that against all four. The calls run before the shouldReloadContent branch, so the clients update whether or not content reloads. A test should pick a language and then check that all four clients hold the same value LanguageManager now reports. It should do this both with and without a reload.